Several test classes each carry their own copy of the same depth-first walk over LayoutNodeRef trees. The copies differ only in what makes a node count as a match. That duplication should go: one shared helper for the walk, so future test changes touch only the matching rule.

Today SettingsJobsTest.nodeOf and OverviewJobsTest.find each recurse through node.children themselves. Each returns the current node when its kind matches and some condition holds. Otherwise each returns the first non-null hit from the children, and null when nothing is found. In nodeOf the condition is that some child's TEXT starts with the prefix. In find it is that node.find(text) is non-null. The traversal order, pre-order with the node before its children, is identical in both. Only the predicate differs, so I'll put a public static firstNode in MainActivityTest that takes the kind and a Predicate<LayoutNodeRef>.

I check kind before running the predicate so the predicate never sees nodes of the wrong kind, the same as both originals. nodeOf also required non-empty children. An anyMatch over an empty stream is false, so that guard can be dropped. Both callers become one-line lambdas. Existing tests that use them should still find the same nodes, and that is the behaviour to confirm.